The LG launch-point parsing walks the JSON array through unclear helper types (z2.b_2, z2.c_2, m.v0_2.A) with cryptic members like h and a(). The loop should read as a plain Kotlin int range, so maintainers can see at a glance that it visits indexes 0 to length−1.

Today LgMessageHandler builds its index range for "launchPoints" with m.v0_2.A(0, points_arr.length()). It casts the iterator to z2.c_2, loops while the field h is set, and reads each index through a(). What these helpers do is unclear from their names. The intent is "iterate 0 until length": every index is passed to optJSONObject and null entries are skipped. I want the code to say that directly with the standard library's RangesKt.until, IntRange, and IntIterator's hasNext()/nextInt(). The same pattern appears in SonyResponseHandler, and related helpers appear in VizioRemote and RemoteScreens, so those get the same treatment, and I should keep them consistent.

One edge case is an empty array. until(0, 0) gives an empty range, so the loop body never runs and the list stays empty, as it should. A test should feed a launchPoints array with a few entries, one of them null, and check that every non-null point is visited in order and the last index is not skipped. It should also check that an empty array gives an empty list.